The personal expense summary screen cannot be read or maintained easily. Its network calls, chart setup and list check use short names such as `H5`, `Z3`, `a`, `c_2`, `s_2`, `r_2`, `x1`, `S1` and `t_2.t`, and nobody can tell from them which thread a request runs on or how the pie chart is styled. I want the screen to use the real RxJava, MPAndroidChart and utility names, with the same behaviour as now. It should match the other report and summary screens, which are being tidied in the same way.

The activity makes two requests through `NetManager.getBNet()`: `requestReportFeePersonalList` and `requestReportSummary`. Each chains `.H5(uh.b_2.d())`, then `.Z3(a_2.c())`, then `.a(new ConsumerMy<...>())`. In the list callback, `t_2.t(list)` decides whether to inflate the header row. The pie setup builds a `c_2`, turns it off with `g(false)`, does the same to the legend, and wraps the entries in an `s_2` that it configures through `W`, `S1` and `x1` before putting it in an `r_2`. The code runs, but the names tell you nothing. Anyone who changes the thread handling or the chart style has to guess what each call means.

The surrounding code makes the intended meaning clear enough. `ConsumerMy` is passed to a reactive chain, and `a_2` comes from the package imported as the Android main-thread scheduler. So `H5` and `Z3` are the subscribe-on-IO and observe-on-main steps, and `a` is `subscribe`. The chart objects go to `PieChart.setDescription` and `setData`. That makes them MPAndroidChart's `Description`, `PieDataSet` and `PieData`, and the calls on them are `setEnabled`, `setDrawValues`, `setSliceSpace` and `setColors`. `t_2.t(list)` guards code that reads a list, so it is the not-empty check from blankj's `CollectionUtils`. The sibling screens, `BReportSummaryActivity` and `BSummaryFlightFragment`, are moving to exactly these names. I follow the same mapping here so the screens stay consistent.

I could leave the short names and add comments, or wrap them in local helpers. Both would keep the unreadable call sites and add a layer nobody needs. Going straight to the public library API is simpler, and it matches the other files. For the IO scheduler, the old code used a fully qualified `uh.b_2.d()`, so I write `io.reactivex.schedulers.Schedulers.io()` fully qualified too rather than adding an import. `AndroidSchedulers` and the chart classes get normal imports, replacing `pg.a_2`, `u7.c_2`, `v7.r_2` and `v7.s_2`.

A few details need care. `setSliceSpace` takes a float, and here it gets the int `2`, which widens without a problem. `setColors` takes varargs ints, so the two `Color.parseColor` values pass through unchanged. Blankj's `isNotEmpty` probably treats a null list as empty, so a null `getData()` should still skip the header and the adapter fill. I will confirm that against the library version in use. The `hasAmount` switch between `pie_amount` and `ll_empty_view` is left alone, and so are the hole radius of 80, the `invalidate()` call, and the loading and error handling in `_onError` and `_onSuccess`.

Beyond this file, the other report and summary screens, and `BTravelManegeFragment` with its EventBus and `BarUtils` calls, get the same treatment. The build has to resolve RxJava 2's `io.reactivex` packages, RxAndroid, and the MPAndroidChart classes directly, so I will check that those dependencies are declared explicitly and not just picked up transitively.

A test should pin down the following. Both requests run off the main thread and deliver their callbacks on it. A non-empty personal list produces the header row and the list items, while an empty or null list produces neither. The pie shows no description, no legend and no value labels. It uses the two colours `#0b52d1` and `#FFA636` with a slice gap. When `hasAmount` is false, the empty view shows instead of the chart. At the least, the module must compile with no references left to the short-named classes.